The file picker's list content types its coroutine scope as an opaque `E3.d_2`. The other picker classes it hands the scope to now expect a real `CoroutineScope`. It should take and store a `CoroutineScope` instead, so the types line up and readers can see what the field is.

Right now `FilePickerListContent` stores a `scope` field typed `E3.d_2`, and its constructor takes the same type. Its neighbours are moving to `kotlinx.coroutines.CoroutineScope`: `FilePickerItemContent`, `ItemActionHandler`, `ToggleMarkAction`, `OpenDirectoryAction` and `FileListContent` all switch their scope fields and constructor parameters. This class probably passes its scope down to one of them. If it keeps the odd type, that call either breaks or needs a cast, and the name tells a reader nothing either way.

The fix is small. I import `CoroutineScope`, then retype the field and the constructor parameter. No behaviour changes, since it is the same object under an honest type. I still need to check every caller that builds `FilePickerListContent`, to make sure it passes something typed as `CoroutineScope`. I should also confirm that any remaining uses of `E3.d_2` elsewhere are updated too. Compiling is the real test. A light UI check that the list still opens and launches work is enough.